The class in app.data.remote called ServerStore only holds the service a user picked on the home page or in the catalog, for the order form to read. Its name suggests a server or backend store and misleads readers. It should be renamed to say what it holds, consistently everywhere it is used.

Today ServerStore is a tiny class with one nullable ProductService field. Its doc comment says it holds the service picked on the home page or in the catalog so the order form can read it. The name hints at something remote, which is wrong. In this file, CatalogLazyListContent keeps one as its onOpen field and takes it in its constructor as serviceState. That parameter name already describes the role better than the type does. I'm renaming the type to SelectedServiceHolder rather than adding a wrapper or type alias, because a straight rename is the only way to keep every holder, cast and injection point in agreement.

Nothing about behaviour changes. Only the import, the field type and the constructor parameter type change here. The rename has to reach every user: CatalogListContent, CatalogClickAction's cast, ServiceSelector, ScreenContent and the homeScreen call, and MainActivity's injected field. The injector's provider also needs renaming, and the provider's definition probably lives elsewhere and still needs a look. A compile check is the main test. Beyond that, a test should confirm that picking a catalog item still sets the service on the shared instance the order form reads.